Several generated weapon classes, including the magic item class mcreator_magicSuch, carry locals that nothing ever reads. In the arrow's player-collision override, block coordinates and a world reference are computed and then dropped. The per-tick update has an unused entity alias. After the arrow spawns in the firing code, the shooter's position is copied into throwaway variables. This clutter hides what the code does and causes unused-variable warnings. It should be cleaned out with no change in behaviour.

In mcreator_magicSuch, the arrow's func_70100_b_ override calls super and then floors the bounding box's minimum x, y and z plus 0.001 into i, j and k. It also binds World world to field_70170_p. None of these is used before the method returns. In func_70071_h_, the line Entity entity = player is never referenced: the air checks and the removal use only i, j, k and field_70170_p. After func_72838_d spawns the arrow, world2, entity2 and the truncated player coordinates also go unused. These read like leftovers from a template that expected procedure code to follow.

I plan to delete only the dead locals. Reading coordinates or a field has no side effects, so removing them cannot change behaviour. The one thing to check is that func_70071_h_ still needs its own i, j, k and world. The neighbour checks use i, j, k, so those stay. The world local and the odd empty if on world.func_72911_I() are left as they are to keep this cleanup narrow. I am not moving the shared coordinate computation into a helper either, because the goal is removal, not restructuring.

The same pattern appears in the sibling weapon classes, so they get the same cleanup. Where removing the alias leaves the Entity import unused, the import goes too. For this file I still need to check whether Entity is used anywhere else before I drop its import. There is no behaviour to test. The check is that everything compiles and the arrows still vanish on touching a non-air block.